When the car is fully charged, the vehicle tab header still shows the charging finish-time line even though there is no time to show, so a blank line appears. The finish time should appear only while a time is known.

In onFullyChargedAt, the handler always sets charging_finish_time to visible (0), whatever string arrives. When charging ends at 100% the emission is probably an empty string, so the view stays shown with no text. Nothing else in this handler hides it, which leaves an empty line in the header. The simplest fix is to make visibility follow the string. Empty means gone (8), anything else means visible (0). The later setText can stay as it is. Using GONE rather than INVISIBLE matters because the complaint is about space being taken, not just missing text. A null string would still throw on isEmpty, so I should check whether the emitter can send null.

A test should drive the backend to charging at some level below full and assert that the finish time is shown and non-empty. It should then set 100% and assert the header's container holds zero pixels of empty lines. Finally it should reset charging so later checks are not affected.